The scene loader keeps the events it reads in a public map called `dialogs`. That map holds `SceneEvent` objects, not dialog text. Real dialog strings live in `DialogStore.dialogs`, so anyone reading a scene test or a caller sees two different "dialogs" and has to work out which is which.

The loader's NPC and event readers also use meaningless local names, and the class has needless casts and temporaries. The public map should be named for what it holds, and the loader's code should be easier to follow. Loading behaviour must stay exactly the same.

Right now `SceneLoader` reads a scene into a few link tables, an `npcs` hashtable and a `dialogs` hashtable. `readEvents` reads a signed byte count, then for each entry a UTF name and a `SceneEvent`, and puts the event into `dialogs` under that name. Its own comment already admits that events live in the dialogs map. Meanwhile the scene test checks dialog text through `DialogStore.dialogs.get("d0")` and then pulls a `SceneEvent` out of `scene.dialogs.get("0")`. The same word means two unrelated things within a few lines. That is the real problem, and it has nothing to do with how anything behaves.

I'll rename the field to `events`. I'll follow it through the constructor, which sets it to null and then creates it, and through `clear()`, which empties it. Because the field is public, every reader of it has to move too. `SceneFileTest` is one I know about. Other call sites, probably the scene or event handling code, still need a search before I'm done. I'm not adding an alias field: two names for one map would recreate the confusion I'm removing.

While I'm in the file I'll tidy the rest without changing any logic. The `(int[][]) null` casts on the link arrays do nothing. In the event-target loop, the byte goes through a `rawObject` temporary and an assignment inside the `if` condition. Reading straight into `eventObject` and then testing `eventObject < 0` does the same thing. In the output-link loop, the `array`/`n` temporaries just add 256 to `outputLinks[i][2]`, so I can write that directly. In every case the unsigned-byte rule stays the same: a negative value gets 256 added to it.

`readNpcs` is the hardest to read. `array` and `array2` become `imageNames` and `keys`. The two bytes passed into the `Npc` constructor are probably a position, so `read` and `read2` become `x` and `y`. The result local becomes `npc` and `indexOf` becomes `underscore`. The control flow stays as it is:
- Search backwards for an earlier NPC with the same image name and share its `sprite` and `image`.
- Otherwise, treat "Null" as an NPC with no sprite and no image.
- Otherwise, take the sprite name from the text before the first underscore, with the index set to 0 when there is none.
- Then call `npc.read(dataInput)` and put the NPC into `npcs` by key.

I have to be careful that every use of the old names maps to the new ones, especially inside the backward search. There `keys[j]` must look up the earlier NPC, and `imageNames[j]` must be compared with `imageNames[i]`.

The edge cases I care about are the ones the renames could quietly break:
- Counts read as signed bytes.
- The byte values that get 256 added when they read negative.
- A repeated key or event name replacing the earlier entry, since `put` still does that.
- The "Null" image name.
- An image name with no underscore.

None of these should change, because I'm only renaming identifiers and collapsing temporaries. `eventTargets` is not set to null in `clear()` today, and I'm leaving that as it is.

For testing, the existing scene test is the right anchor once it reads `scene.events`. It loads a real scene and checks several things:
- An NPC with a null image.
- Three NPCs in total.
- The dialog store text for "d0".
- That the event under "0" has type 1 and params {2, 300}.

Together these pin down the NPC reading, including the "Null" path, and the keyed event storage. If they pass unchanged apart from the field name, the refactor has kept behaviour, and any missed reference to the old field will fail to compile.